Several FTP adapter UI methods use local variable names copied from unrelated methods, which makes the code misleading to read. In the orchestration summary page, the method that shows the synchronous read input file stores it in variables named for a "move input directory". The method that shows the decrypt-file setting uses variables named "unzip". Similar leftovers ("recursive", "append") appear in the append, unzip and file-size field builders elsewhere. The names should match what each method actually handles, so maintainers can follow and change the code safely. The pages must look and behave exactly as they do now.

In populateSyncReadFileInputFile, the value of the "SyncReadInputFile" property is read into a String called moveInputDir. It is wrapped in a TextBoxObject called moveInputDirObj and passed to createOrUpdateField. Nothing about a move or a directory is involved; the name was probably carried over from a neighbouring method by copy-and-paste. In populateOutboundDownloadDecryptFile, the "DecryptFile" property lands in a variable called unzip and its text box in unzipObj. Someone scanning for unzip handling would land in the wrong place. The comment above that method already describes the decrypt behaviour, so only the names are out of step.

I rename these to readInputFile and readInputFileObj, and decrypt and decryptObj. I leave the property keys, label resource keys, field ids, layout arguments and the yes/no text choice exactly as they are. Pulling the repeated get-property-and-wrap pattern into a shared helper might be tempting, but that is a real refactor with its own risk. Right now I only want accurate names. The same cleanup applies in the sibling pages. The append checkbox and its label become appendObj and appendLblObj, the Unzip checkbox variables become selectedUnzip and unzipObj, and the file-size label becomes fileSizeLblStr and fileSizeLblObj.

Behaviour must not shift. Take the decrypt check: it still calls equals("true") on the property value, so only the exact lowercase string "true" shows as yes. Whether the property can come back null is a separate question I leave alone. All the renames are local, so there is no caller impact. Compilation is the main safeguard: every use of a renamed variable must be updated, or the build fails. A test only needs to confirm that the summary fields for SyncReadInputFile and DecryptFile still render the same values as before.